The "exit without saving" confirmation dialog on the schedules list misbehaves. If the screen is recreated while the dialog is open (for example after a rotation), the restored dialog's answer is never delivered, so choosing to discard changes does nothing. The back-stacked variant is also added as a plain fragment rather than shown as a dialog. Separately, the current-week schedule display should refresh whenever the schedules list updates. The dialog should work the same after recreation, and the display should stay current.

Right now the listener for the "confirm.revert_changes_and_close" result is registered only inside the code path that builds a new confirmation dialog. When the activity or fragment is recreated, the FragmentManager restores the dialog, but no listener exists for that key, so the user's choice is lost. The fix is to also register the listener in onCreate, on requireActivity().supportFragmentManager with this fragment as both lifecycle owner and listener. Because it is tied to the lifecycle, it is cleaned up automatically, and re-registering under the same key in the show path just replaces it. I'm assuming the dialog-showing code uses that same activity-level manager; that still needs a check. The comment there should now say that registration also happens in onCreate.

In the back-stack branch, the dialog is currently added with a manual transaction: add, then addToBackStack, then commit. That bypasses DialogFragment.show, which is the proper way to show the dialog and lets the DialogFragment manage its shown state. Calling show with a transaction that already has addToBackStack keeps Back dismissing the dialog before leaving the screen and lets the dialog run its own show logic. I'm also calling updateCurrentWeekSchedule in the schedules observer, right after the progress bar is hidden, so the week view follows the data. A test should rotate the device while the dialog is open, confirm, and check that the changes are reverted and the screen closes. It should also check that Back dismisses the dialog first.